The wallpaper option handlers behind the full-screen image viewer (ViewPagerFullActivity) and the online full-screen viewer (FullscreenActivityOnline) each hold their progress dialog under a different dialog type. One set uses the project's own AppDialog wrapper, and the other uses a class with the unclear name e.f_2. The handlers only make the dialog non-cancelable and close it later. Having two unrelated types for the same job makes the code harder to follow and ties these handlers to those two classes. The handlers should all take the standard AppCompat alert dialog, and the set-wallpaper flow should behave as it does now.

Right now WallpaperOptionClickListener stores its dialog as a ui.AppDialog. Its constructor takes one, and each of the three click modes reads it back into a local and calls setCancelable(false). The comment there says the dialog stays up during the 2000 ms wait, and WallpaperSetTask or WallpaperAdCallback dismisses it later. Both of those classes also hold an AppDialog. On the FullscreenActivityOnline side, WallpaperClickListener and WallpaperApplyTask do the same work but type the dialog as e.f_2, a name that is unclear.

What these classes actually use from the dialog is small: setCancelable and whatever later closes it. androidx.appcompat.app.AlertDialog provides that, so I'm typing all five classes against it. That way the whole path from click to set task to ad callback agrees on one type. I could instead keep AppDialog and move the online side over to it. That would still tie everything to a project-specific wrapper, and I'd need to check that its API covers every call the online side makes. Keeping the wrapper has nothing going for it, because no custom behaviour of it is relied on here.

In this file the job is mechanical. I drop the ui.AppDialog import, add the AppCompat import, and change the field, the constructor parameter and the three locals. The constructor arguments and the order of operations stay the same. The main risk is in the callers. WallpaperSetTask and WallpaperAdCallback are constructed with this.dialog, so their signatures have to change together with this one, or nothing compiles. The activities that build these listeners probably create the dialog themselves. They now need to pass an androidx AlertDialog, so ViewPagerFullActivity and FullscreenActivityOnline still need a look. If either one calls a method that only the old types had, I have to port that call too. After that, I should check whether AppDialog and e.f_2 are still used anywhere.

A test should confirm that tapping each wallpaper option makes the dialog non-cancelable and hides the option layout. The dialog should also be dismissed after the delayed set task runs, and after the interstitial is dismissed or fails to show. That has to be checked across the modes on both activities, with the wallpaper still being applied the way it is today.